The supplement-settlement screen, where a merchant completes their settlement bank card details, cannot be opened by router path. Other modules need to reach it at "/auth/supplementSettle" rather than through a direct Intent. The screen also still uses request helper and auth API call names that the sibling card screens have since moved away from. This leaves it out of step with the rest of the auth module. Saving and bank-card recognition should keep working exactly as they do now, including the success view and the notifications sent afterwards.

Right now `SupplementSettleActivity` has no route annotation, so a path-based navigation call has nothing to resolve to. Its two requests go through `subscribeWithConfig`, imported as a top-level function from `app.common.rx`. Submitting the settlement map, which has `isCompanySettle` set to false, calls `saveSettleInfo`. Card recognition calls `ocrBankCard` with a map that holds only the `filepath`. The OCR upload callback is attached with `setCallback`. A successful save shows `llSuccessView`, posts `BankInfo` and `ValueHolder<Any?>(23)` on EventBus, and asks `AgentViewModel` to refetch merchant info.

The sibling screens are being aligned at the same time. `ModifyCardActivity` now submits its card map, also with `isCompanySettle` false, through `editCard`. `MerchantCardAuthActivity` and `MagneticCardAuthActivity` recognize cards through `recognizeBankCard`. All of them reach `subscribeWithConfig` through `app.common.rx.RequestUtilsKt`, and all assign the uploader's `callback` property instead of calling a setter. I will follow those same names here rather than keep local aliases. Keeping `saveSettleInfo` and `ocrBankCard` would mean two names for what is probably the same endpoint. I am inferring that the endpoints match from the identical payload shape, so the auth API interface still needs a look to confirm `editCard` accepts this map. For routing, I add `@Route(path = "/auth/supplementSettle")` to the activity. The module must have the ARouter annotation processor configured for the path to be registered, and I need to check that.

I am also dropping the explicit `<Any?>` on `ValueHolder(23)` and letting the type be inferred. EventBus dispatches by runtime class, so the generic argument should not change which subscribers receive the event. Even so, I should check that nothing relies on the declared type when the holder's value is read. The upload callback keeps its existing order: `cardImage` is stored first and recognition runs afterwards. That way a failed recognition still leaves the path available for submit. Moving from `setCallback` to property assignment assumes the controller exposes `callback` as a writable property, which the sibling screens already rely on.

A test should check three things. First, the route "/auth/supplementSettle" opens this activity. Second, a successful save shows the success view, posts both events with 23 in the holder, and triggers `fetchMerchantInfo`. Third, a completed upload stores the file path before it calls `recognizeBankCard` with that same path.